The instant-run override class for ZoomINActivity, and its ZoomOUTActivity counterpart, has redundant noise in its onCreate body and error path. It casts the results of findViewById to Button and ImageView before storing them, even though the field setter takes an untyped value. It also boxes the hash code by hand when building the "String switch could not find" message. The wanted outcome is leaner code with identical behavior: the same views are stored in the same fields, and the same message is produced.

In onCreate, the code sets the content view to activity_zoom_in and looks up button1 and imageView1. It casts each result to Button or ImageView and passes it to AndroidInstantRuntime.setPrivateField, which writes the private fields "button" and "imageView" by reflection. The field names must still match ZoomINActivity's declared fields, and I keep the comment that says so. The casts add nothing here. The setter receives the value as a plain object, and the reflective write itself is what checks the type against the field. The only later use of a view, the setOnClickListener call, reads "button" back through getPrivateField and casts it to Button there. So I drop both casts. With the ImageView cast gone, nothing else in this class uses android.widget.ImageView, so that import goes too. The Button import stays for the remaining cast.

In the default branch of the string switch, Integer.valueOf(s.hashCode()) is the manual form of what autoboxing does when an int is passed to String.format's varargs. Passing s.hashCode() directly gives the same formatted text. I am deliberately not reworking the reflection approach itself. I am making the same edit in ZoomOUTActivity's override class so the two stay in step. A check should confirm that the class still compiles and that both fields are filled from the same view IDs. The button's click listener must still be attached, and the exception message must read exactly as before.